Lists in the club matches screen and elsewhere now put vertical spaces into their items using VerticalSpaceUIModel, but the shared row delegates have no row that renders that model. An adapter given one cannot display it. The shared delegates should render such a spacer at its requested height in dp.

CommonDelegates already has a spacer delegate. It binds SpacerUIModel into the common_space layout and sets the item view's layout height to context.dpToPx(item.height). The new item lists probably hand the adapter a VerticalSpaceUIModel, whose size field is sizeDp. No existing delegate matches that type, so the adapter has nothing to bind it to. I could map VerticalSpaceUIModel into SpacerUIModel at every call site instead, but a second delegate in the same object is smaller. It reuses the same common_space layout and the same height-setting approach, reading sizeDp.

Each screen that emits these models still has to register spacingDelegate() in its adapter, and I need to check that. I should also confirm that VerticalSpaceUIModel and SpacerUIModel stay separate types, so the two delegates never both claim one item. A test should show that a VerticalSpaceUIModel with a given sizeDp binds to a view whose height equals dpToPx of that value.